When a metric is opened from the skills performance reports, the member list under it does not show each member's own result. The rows do not reliably carry the score and rank that belong to that member on the metric, so a manager cannot compare people. Each row should show its member's name with that member's own rank and percentage score, and the screen should still show the average score.

Today the test for this flow, metricsAndJobsAreListedAndAMetricShowsItsMembersAndTheirTimeline, only checks that "Sam Seller", "Average Score: ", "1st" and "75%" appear somewhere on the Activity_SelectMember screen and that the list has at least one child. That passes even if every row carries the same score or rank, or if the value comes from somewhere other than the row's member. The cause is probably in how each row is bound: it likely reads a shared or metric-level value instead of the entry for that member. I want each row filled from its own member's data on the metric. That is better than tuning the screen-wide text, because the whole point is comparing members.

The test should wait until the list has more than one child, then check rows separately. Row 0 should hold "Sam Seller", "1st" and "90%". Row 1 should hold "Lena Learner", "2nd" and "80%", with the row's texts in the failure message. This pins down rank order and the ordinal suffixes. Clicking the first row still has to open Activity_UserPerformanceStats for Sam Seller. Activity_SelectMember is also the picker behind "Perform Assessment", so whatever I change there must keep the empty-list message hidden when members are present. ManualAssessmentTest checks exactly that.